Activities call the shared base-class and utility helpers by several names for the same thing, such as the loading dialog, the empty-text check and bitmap loading. This file should use the same names as the rest of the app, so the helper names are consistent and easier to maintain.

This activity calls AppUtils.isEmptyText in two places. One is in the price field's afterTextChanged, before it parses the value and checks that it lies between 0 and 10. The other is before it decides whether to run request 22 for the image upload. Its onStatus shows the request-47 loader through showLoadingDefault(true). Other activities are being moved to showLoading(true), AppUtils.getBitmapFromUri, setTitleText and showHint. So this file switches to AppUtils.isEmpty and showLoading(true), and the case-22 call showLoading("图片上传中...", false) stays as it is. Only the names change, not the branching.

I still need to check that AppUtils.isEmpty with a String behaves like the old isEmptyText, including for null and whitespace-only input. If it treats whitespace differently, the parseDouble call could receive input it did not get before. I also need to confirm that the one-argument showLoading keeps the same cancelable meaning. A quick test should type an empty price, pick an image path to trigger request 22, and watch the loader for request 47.